The review dialogs now name their confirm callback `confirm` instead of `sure`. MediaResDocsActivity still implements `sure` in its anonymous listeners for the agree, modify and reject dialogs, so it no longer matches the listener interfaces and will not compile. It needs to follow the rename so the document review screen builds and works again.

In MediaResDocsActivity the agree path creates a ReviewAgreeDialog with an anonymous DialogListener. When isModify is false its `sure(int score)` calls reviewAgree(id, score). Otherwise it calls modify(id, score). showRejectDialog does the same with ReviewRejectDialog, whose `sure(String remarks)` calls reviewReject(data, remarks). The listener interfaces now declare `confirm` in place of `sure`. Each of these overrides therefore carries an @Override that no longer matches, and the abstract method is left unimplemented.

The fix is to rename the three overrides to `confirm` and keep their bodies and signatures as they are. I don't want to add a `sure` adapter back to the interfaces, because that would keep two names for one callback. Other activities that use these dialogs probably need the same rename, and I still need to check them. A test should confirm that pressing confirm in the agree dialog reaches reviewAgree, or modify when isModify is set, with the chosen score. It should also confirm that the reject dialog passes its remarks to reviewReject.